In the mirorio screen, the clear-cache lambda sends its Lottie setup to the wrong view. After the composition loads, it sets the image assets folder and the composition on the header toolbar under `switchItem`, and then calls an unclear method `O000O0()` on it. The check animation never appears, and the toolbar is handed animation data it cannot use. The loaded composition should go to the switch item's check-animation view, and that animation should then actually play, so the user sees feedback when the cache is cleared.

Right now `ClearMirorioCacheLambda` casts `fragment.binding` to `SettingsToolbarBinding` and reaches into `switchItem.toolbar` for every step. That covers the randomly chosen `setImageAssetsFolder` call in the `when` over `(0..5).random(Random)`, the `setComposition(composition)` call, and the final call to `O000O0()`. None of this belongs on a toolbar. The Lottie view inside the switch item is `ivCheckAnim`, so that is where all three steps should go. The method name `O000O0()` is unclear, but its job after setting a composition is plainly to start playback, so I'll use `playAnimation()` on the Lottie view.

Related listeners in the same package are being moved over to the real switch-item children as well. They now use `btnClear` in place of `toggle` and `scratchButton`, `iconStatus` in place of `text`, and `root` in place of `cardLayout`. `SettingsToolbarBinding.switchItem` is becoming `@NonNull`, so the cast-then-access chain stays simple with no null handling. I'm keeping the existing cast and the random folder selection as they are and only changing the view I target. Rewriting the folder logic isn't needed for this fix.

One edge case: the random range is 0..5 but the branches only cover 0 through 4. When it picks 5, no assets folder is set, and the composition is still applied and played. I'm not changing that here. A test should check that after the lambda runs with a composition, `ivCheckAnim` holds that composition and is animating, and that the toolbar is never touched. I'll also check that the layout id `ivCheckAnim` really exists in the switch item layout.